The settings test suite covers theme, about, the debug screens unlocked by quick taps on about, and signing out. It does not cover picking a language. A regression where choosing a language from settings fails to change the app's language would go unnoticed. The suite should check that a user who opens settings, taps the language entry and picks a language from the list ends up with that language as the app's language. The sign-out check should be replaced by this one, and the class description updated to match.

Right now SettingsTest opens settings from the profile, taps R.id.logout, and asserts that the next started screen is LoginActivity. Nothing in the class touches the language picker. Companion tests elsewhere are also being reshaped. The profile test gains a site-switching case, and the deep-link test loses its issue-link case. In this file I am swapping the sign-out test for a language test and rewriting the class KDoc so it lists theme and language, about, and the debug screens, without signing out. The LoginActivity import becomes unused and goes.

The new test taps R.id.language and waits until the RecyclerView settingsRv has more than one child. Then it reads the text of the second row's R.id.text view and clicks that row. I pick index 1 rather than 0 because the first row is probably the current or default choice, and picking it would prove nothing. I wait on childCount > 1 because the list fills asynchronously. Without that wait, getChildAt(1) could be null.

To check the outcome, I ask AppLocaleUseCaseProvider for the application's current locale rather than scraping UI text. I compare its getDisplayLanguage in its own locale, with the first character uppercased, to the row label. I am guessing that this capitalisation matches how the list renders names, and that still needs a look. The check runs inside device.waitFor because the locale change may apply asynchronously.